The apply-for-main-speaker dialog stays stuck on the "give up" wording. Suppose the local user was waiting as main speaker when the dialog was last shown and no longer is. The dialog still shows the give-up tip, the give-up button label and the red text colour. It should go back to the normal apply message, label and colour whenever the user is not waiting.

Right now the refresh path only handles the wait state. When `UserModel.getInstance().getLocalUser().isMainSpeakerWait()` is true, it overwrites `msgTextView` with `hst_giveUpSpeakerTip`, sets `rightButton` to `hst_giveUpApply` and colours it `textColorRedLight`. There is no else branch, so once the dialog instance has been switched to the give-up look it never returns. The same instance is probably reused, so a later showing after the wait ends still looks like the give-up prompt.

I don't want to hardcode the apply strings and colour here, because they come from wherever the dialog is first set up, possibly `initViews` or the layout. Instead, the first time the refresh runs I capture the message text, button text and button `ColorStateList` as defaults. I use the saved button text being null as the marker that capture hasn't happened yet. In the non-wait case I restore them, and the `ColorStateList` keeps pressed and disabled states intact. One edge case is that the first refresh may happen while already waiting. That is fine because the capture happens before the give-up values are written. A test should show the dialog in the wait state, clear the wait flag, refresh, and check that the original text and colours are back.